When a file's permissions cannot be changed, the error is raised under the misspelled key "UNABLE_TO_CHANGE_FILE_PERMISSI ON", so users probably get no proper message. Separately, `copyFile` leaks the open source file when the target cannot be opened.

The chmod failure path throws `OPlanUserException` with a key that has a stray space in it. It is probably meant to match a message entry, and with the space the lookup likely misses. The same typo appears in the permission code of `OPlanUtils`, so I fix both places. Whether the resource entry is spelled correctly still needs a look.

In `copyFile`, both streams are built inline as arguments to `copyStream`. The `FileInputStream` opens first. If `new FileOutputStream(out)` then throws, for example because the target directory is missing or read-only, nothing closes the input stream. I keep the existing call and wrap only the input in try-with-resources. `copyStream` still owns and closes the output, and a second close on the input is harmless. A test should make the target impossible to open and check that an `IOException` comes out and the source handle is released. It should also check that a normal copy still creates or truncates the target.